Two tests in the core screens suite do not check what they claim. The boot test builds the boot receiver by hand and calls it directly, so it would still pass if the app never received the boot-completed broadcast, which is the path a user's device takes. The due-time check reads the label right after a local broadcast is sent, before that broadcast has necessarily been delivered, so it relies on timing. I want both tests to go through real broadcast delivery and to pass reliably. Unused imports should also go.

Today bootStartRunsThroughSplashToBootService constructs BootBroadcast itself and calls onReceive with an ACTION_BOOT_COMPLETED intent. That covers the receiver's logic but skips how the receiver is registered, probably in the manifest with its intent filter. If that registration broke, the test would still go on to find the TimerService start. I will send ACTION_BOOT_COMPLETED through app.sendBroadcast instead, so Robolectric resolves the receiver the way the system would. Robolectric delivers broadcasts on the main looper, so I need to run the test's idle helper with zero delay before reading getNextStartedService. Without that, the started-service queue may still be empty.

The due-time case has the same ordering problem. LocalBroadcastManager.sendBroadcast queues delivery through a handler on the main looper and does not call the receiver straight away. The assertion on dueTime's text therefore needs idle(0) first, so the OptionFragment receiver has run and set the "30" value. I would rather flush the looper than pause or sleep for a set time. Flushing gives a fixed order and matches how the boot case is handled.

Once BootBroadcast is no longer called directly, its import is unused. assertNotNull and ShadowNetworkInfo look unused as well, so I will drop them to keep the file clean. The rest of the boot flow stays as it is: starting TimerService from the captured intent, then following on to the splash activity. The tests should pin down two things. A real ACTION_BOOT_COMPLETED broadcast, with the run-script preference on, starts the timer service. The due-time label shows the broadcast value only after delivery has actually happened.